The keyword history list misbehaves in several ways. Searching history for text containing regex characters such as ?, $, *, +, |, . or a backslash gives wrong matches, and the highlighted match position is often off or missing. Duplicate removal scrambles the list, so recent history no longer comes first. When the search keyword is cleared while search words remain, the list can reuse match positions left over from the previous search. I want literal matching for any typed text, correct highlight positions, history-first ordering kept after de-duplication, and no leftover highlight data.

The search path takes the typed keyword, runs it through escapeKeyword, and checks each history entry with name.matches(".*" + keyword + ".*"). The escaped value is written back into the keyword parameter, so the later name.indexOf(keyword) in both getSearchHistoryResultList and getSearchHistoryResultPositionList searches for the escaped text, not what the user typed. For any keyword that needed escaping, the position put into searchResultLocList or positionList is wrong, usually -1. I'll keep the escaped form in a separate local, pattern, used only for the regex, and give indexOf the raw keyword.

escapeKeyword is itself broken. Replacements like "\\\\[?\\\\]" yield the regex text \[?\] rather than \?, which means "an optional literal [ followed by ]", so a search for "?" does not look for a question mark at all. The same bracket form is used for $, *, +, | and the dot. Backslash is not handled either, so a typed backslash leaks into the regex. I'll make each replacement produce a single backslash before the character, remembering that replaceAll treats backslash and $ specially in the replacement string, so "$" needs its own escape there. The backslash pair has to run first in the arrays; otherwise it would double the backslashes added by the later pairs. The comment already says the arrays are applied in order and must stay paired, so I'll keep both the same length. Pattern.quote would be an alternative, but fixing the existing table keeps the change inside the current structure.

getDeduplicatedList builds a HashSet, whose iteration order is arbitrary, and its comment admits the history-first ordering is lost. Swapping to a LinkedHashSet keeps first-occurrence order, so whatever is earlier in the input stays earlier, and I'll update the comment to say so.

In the branch where searchKeyword is reset to "" but searchWords is non-blank, showListView is called with getDisplayList(keywordList) while searchResultLocList still holds whatever the last search left. That list probably drives highlighting per row, so it can point at the wrong characters or be shorter or longer than the displayed list. I'll build the display list first, then set searchResultLocList to one -1 per entry via Collections.nCopies, so the sizes match and nothing is highlighted. Whoever reads searchResultLocList downstream probably already treats -1 as "no highlight", since getSearchHistoryResultPositionList uses -1 that way, but that consumer still needs a look.

Edge cases: a keyword made only of special characters, a trailing backslash, and a keyword containing both backslash and another metacharacter, where order of replacement matters. An empty keyword becomes ".*.*" and matches everything, with indexOf returning 0; that behaviour is unchanged.

Tests should pin down that searching "a?b", "1+1", "$5", "x.y", "a|b" and "c:\\dir" matches only entries literally containing those strings, that the reported position equals name.indexOf of the raw keyword, that de-duplication of ["b","a","b","c"] yields ["b","a","c"], and that after clearing the keyword the location list has the same size as the display list and is all -1.